Several names in the camera recording activity hide what they hold, which makes the code hard to follow. A boolean called `switchingCamera` really means the front camera is in use. The resolution picker stores its labels in `fruits` and `sizess`. The control bar is called `preViewLayout`, and the eye coordinates are `eyeXposl`/`eyeXposr`, with comments saying "actually right". Every overlay rectangle is just `a`. I want these renamed so each name says what the value is, and the eye comments corrected. Behaviour must stay exactly as it is.

The activity works, but reading it is a chore. The field `switchingCamera` sounds like a transient "switch in progress" flag. Its own comment, and the way `ToggleCamera` uses it, show it is a state flag. When it is false, the loop looks for the first front-facing camera, sets the flag true and records that index. When it is true, it looks for the first back-facing camera and clears the flag. So it means "using the front camera", and I'll call it `usingFrontCamera`. I'll also reword the comment inside `ToggleCamera` that explains the choice. The local `CameraNr` breaks the usual lowerCamelCase for locals and holds a camera index, so it becomes `cameraId`.

The resolution dialog is the worst spot. `listofmatchedresolutions` collects the preview sizes that pass the width filter against `dwidth`. `sizess` holds their "WxH" strings, and `fruits` is the CharSequence array passed to `setItems`. The name `fruits` says nothing about the data. These become `matchedSizes`, `sizeNames` and `sizeLabels`. The click handler then reads `matchedSizes.get(which)` for `frameWidth` and `frameHeight`. The labels are still filled twice, once through `toArray` and again in the loop after it. I'm leaving that shape alone so this stays a pure rename with no behaviour change to reason about.

In the layout code, `preViewLayout` is easily confused with `previewView`, the camera surface that `ToggleCamera` removes from `rootLayout`. What it actually holds is the inflated `recycler_snaps` bar with the recycler, record, flip and save buttons. So `controlBar` fits, and it is also the view added to `rootLayout` with `overlayLayoutParams`.

In `detectFaces`, `eyeXposl` and `eyeXposr` carry comments saying the left is "actually right". That mixes up the landmark's name with its side in the image. I'll call them `leftEyeX` and `rightEyeX`, after the LEFT_EYE and RIGHT_EYE landmark types they come from. The comments will then say which side of the image each one lies on. The logic is untouched. Both are reset to 0 for each face. A distance goes into `eyeDistances[i]` only if both are non-zero and `leftEyeX > rightEyeX`. I'll drop the redundant parentheses around `landmark.getPosition()` while I'm there. Across all the overlay methods, the `RectF a` that positions the bitmap becomes `overlayRect`.

I need to check for scope collisions. Each `overlayRect` is declared inside its own braced block within a case. That includes the two in `overlayStickers` under the LEFT_EYE and RIGHT_EYE cases, so the same name can repeat without a clash. I should still confirm that no field in the class is already named `controlBar`, `overlayRect` or `matchedSizes`, because a local would quietly shadow it. Also, `switchingCamera` is a field. Any other use of it in the file, such as in lifecycle or mirroring code, has to be renamed too, or the build breaks. I'll search the whole file for it rather than trust only the spots I know.

Since nothing should change at runtime, the checks are about equivalence. The resolution dialog should list the same sizes in the same order, and a pick should set the same frame size and rebuild the preview. Toggling twice should land back on the back camera, and toggling should still do nothing while `recording` is true. A face with the left-eye landmark to the right of the right-eye landmark should produce the same eye distance as before. A face missing either eye should leave its entry unset.